When a second IMAP account is added from the drawer while another account is already signed in, the main screen switches to the new account but its letter list stays empty. The new account's letters should show without the user having to do anything.

In BaseAuthActivity, once sign-in finishes for a new account, I build its profile, run RefreshAccounts, and call dataManager.setAccount(profile). The list then loads straight away. For an IMAP account, though, the folders have not been fetched yet, so the load finds no stored folder and shows nothing. No later step makes it load again, so the list probably stays empty until the user leaves and comes back.

I'll submit a FolderSyncCommand for the new account through the data manager. When it completes, I call setAccount again so the list reloads against the stored folders. I only do that if the added profile is still the current one, since the user may have switched to another account in the meantime. I also leave the immediate setAccount call as it is. That needs CommonDataManager.submitRequest to become public. Its listener also fires when the command fails, so the reload simply finds nothing new in that case. The test adds a second IMAP account from the drawer next to a signed-in one and waits until its letters, "Lunch" and "Report", appear in the list.